When the configuration download on the loading screen fails, or the server answers without reporting success, the screen only hides its spinner. The progress message stays up, and the user has no way to retry short of restarting the app. The screen should instead hide the waiting message and show the "try again" prompt, and it should stay open so the user can retry.

In onPostExecute of the download task, the result is parsed with Gson and prbar_splash_dwl is hidden. If getAllDataModel is non-null and reports isSuccess, the activity starts the next screen and finishes. Otherwise nothing else happens, so progressBarMessage stays visible and ask_layout never appears. A null result from a failed request takes the same dead path, because Gson turns it into a null model. I'll add an else branch that hides progressBarMessage and shows ask_layout. That keeps success and failure in one condition instead of scattering UI changes into the catch blocks of doInBackground, which can't touch views anyway. The JsonSyntaxException catch in onPostExecute is a separate path I'm not changing here, and I should probably check what it shows. I'll also move the HttpURLConnection declaration outside the try and disconnect it in a finally, so the connection is released on every outcome. The existing comment about failures needs rewording too.

A Robolectric test should start WaitAPILoadingActivity with a country_id the test server rejects (9), wait until ask_again is shown, and then assert that progressBarMessage is hidden and the activity is not finishing.